Indexing type info by type currently resolves each converter scope from its raw Java class. Generic or parameterized types get flattened or mismatched in the resulting map. Entries should be keyed by each scope's full declared type. The override on TypeInfo should also reflect the element's required/optional semantics under the correct name.

Right now indexByType walks Converters.all and, for each scope, asks the locator for typeOf(scope.getJavaClass()). That goes through the erased class, so any scope whose real type carries generics or another non-class form gets keyed by the raw class. Two distinct scopes could also collapse onto one key. I want to take the scope's own declared type from getType() and let the locator return it as-is through identityType, so the map key matches the type the rest of the model sees. A fresh typeOf lookup on the class would lose that. The identityType method on MemberAccessor, and getType on Converters, probably still need adding or checking in their own files, along with every implementation of the accessor.

Separately, the final override that returns false is named initListener, which doesn't describe what it answers. It really says whether the element is required, so it becomes isRequired. The base class declaration and any callers of initListener probably have to be renamed too. A test should check that a scope with a parameterized type is indexed under that exact type, and that TypeInfo reports not required.